When the selected position changes for a non-ad period in a non-empty timeline, the computed start position is wrong. It adds the period's whole duration instead of the period's offset within its window. Playback then seeks to the wrong point. The start position should be expressed correctly in window time.

In DispatchTask's run logic, once positionChanged is set, I check that sharedCollector is not empty and that the period id is not an ad. In that case I look up the period by its uid into player.period and set startPositionUs to the selected positionUs plus player.period.durationUs. The intent is to turn a period-relative position into a window-relative one. The offset that does that is the period's position within its window, not its length. Using durationUs pushes the start past where it should be, and for a long period it can go past the end of the window. The fix is to add positionInWindowUs instead. I also update the comment, which currently says durationUs is added.

The ad branch and the empty-collector branch still use the raw position, and I leave them unchanged. A period whose positionInWindowUs equals its durationUs gives the same result under both the old and new code, so a test should use a period with a nonzero offset that differs from its duration. With a position of 2_000_000 and an offset of 500_000, the test should expect 2_500_000. I should probably also check for any other place that does this conversion with durationUs.